Several hand-written Parcelable implementations, including Coupon, read nested objects by calling `CREATOR.createFromParcel` directly on their classes. For the nested types that probably get their Parcelable code from `@Parcelize`, such as CouponCodeText, Barcode, BarcodeData, TimeLimit and Multiple, that `CREATOR` reference probably no longer resolves under the current Kotlin and parcelize setup, so the data models stop compiling. They need to build again. Parcelling must behave exactly as before, because these objects move between screens and are restored from saved state.

Coupon's `createFromParcel` reads a flat run of fields. For each optional nested object it reads an int flag, gives null when the flag is 0, and otherwise hands the parcel to the nested class's `CREATOR`. That works for classes whose companion declares `CREATOR` in source, like CouponType. For classes whose creator the parcelize plugin generates, the synthetic `CREATOR` is probably not visible to Kotlin code any more, which is why these calls fail to resolve. The same pattern is repeated in CouponUse, CouponMultipleConfirmation, StaffDetail, Store, Layout, HorizontalList, CoordinatesDetail, StampCardPostResult and AppConfigurations, so the fix has to reach all of them.

The supported way to get the creator of a parcelize class from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`, so I call that for the generated types. I could add explicit companion creators to each nested class or switch to `readParcelable`, but the first means duplicating generated code, and the second changes the wire format because it writes class names. Swapping only the lookup keeps the read order and the null-flag handling exactly as they are. I leave `CouponType.CREATOR`, `Coupon.CREATOR`, `StaffFull.CREATOR` and similar references alone. Those probably have hand-written companions and still resolve, so changing them would only add churn. Each affected file needs the `parcelableCreator` import.

The risk is a type being mistaken for a parcelize one, or the reverse, and each type still needs a quick check. A useful test round-trips a Coupon through a Parcel twice: once with every optional nested field present and once with all of them null. Both times the result should equal the original, and the parcel should be fully consumed. The two Barcode and two BarcodeData slots matter most, since a swap between them would otherwise go unnoticed.